Throughout the UI code, layout parameters are built with bare numbers: -1 and -2 are passed as the width or height to LinearLayout.LayoutParams, as in the title bar's search, back, logo and tip views. Anyone reading this has to remember that -1 means "match parent" and -2 means "wrap content," and a slip between the two is easy to miss in review. Every such literal should be replaced by the framework's named size constant, with no change to layout behaviour. This makes the sizing intent readable at a glance and consistent across the screens.

The title bar class builds its whole layout in code. Every height that should shrink to its content is written as -2, and every width that should fill its parent is written as -1. This covers the search button, back button, open-account button, logo image, edit-stock image, tip view, the name and price rows, and the change view's params. The numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing at the call site says so, and a reviewer has to decode each pair. The same pattern runs through several other panels: rights signing, the trade menu, the technical-cycle bar, stock search and order entry. So I want one consistent treatment, not a fix in this file alone.

I will swap each sizing literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Because the constants have exactly the old values, the compiled behaviour is identical. Every view with a computed width keeps it (navButtonWidth, searchButtonWidth, titleWidth, searchButtonWidth plus a quarter) and simply gains a readable height. I qualify through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so the constant sits next to the class being constructed. One line elsewhere already uses ViewGroup.LayoutParams.WRAP_CONTENT for a width. It is equivalent and I can leave it alone, because the change only needs to remove bare numbers.

I need to be careful about what is not a layout size. In this file, createCellText is called with "", -1, -1, -1, 3. Those -1s are that helper's own arguments, so I leave them as they are. In the stock search view, createEditText is given -2, -2. That may be a size, but it goes to a helper whose parameter meaning I would have to check first, so I leave it too. The same goes for literal colours such as -16777216 and -1 in setTextColor, and gravity values like 49 and 17. Those are other kinds of magic numbers; naming them is a separate job and would widen the review. I only touch the arguments of LayoutParams constructors.

There is one odd spot in the default branch of the title bar's layout switch. A LinearLayout.LayoutParams is constructed and immediately discarded, and the comment above it says so. I convert its literal like the others but keep the statement itself. Deleting it is a separate cleanup, and keeping it means the comment still describes the code accurately. The comments about the open-account width (a 60 slot giving 75) and about tipView matching centerLayout's titleWidth remain true, since the widths do not change.

Other files follow the same rule. These include RightsSignView's checkboxes and WebView, TradeMenuPanel's checkbox and weighted buttons, TechCyclePage's scroll view, row and buttons, StockSearchView's back image, edit field and tabs, and TradeEntrustPanel's input and label rows. Where a height is a computed dp value, such as dpToPx(40) or tabHeight, only the symbolic dimension changes. More files with the same pattern probably exist, and I should search for the remaining "LayoutParams(-" occurrences to finish the sweep.

A test here should pin down that nothing moves. The practical check is to build each screen before and after and compare the measured width and height of the affected views. That includes the search and back buttons, the logo, tipView, and the trade-menu buttons in both the more-than-five and five-or-fewer branches. They should match exactly. A simple assertion that LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2 also documents the equivalence the change depends on.